When the app's manifest has no meta-data block, the SDK core crashes as it starts up or records an action or purchase. Initialization and tracking should still run, and treat the missing meta-data as "Fiksu off", so apps that configure nothing don't crash.

Today isFiksuOn in SdkCore only checks that the cached application info `info` is non-null. It then calls info.metaData.getString(FIKSU_ON). Android leaves metaData null when the manifest declares no meta-data, so that call throws a NullPointerException. The caller could be initAll, registerAction or Purchases, probably wherever Fiksu gets consulted. The existing comment already says that no value disables Fiksu. The smallest fix is to extend the guard to info.metaData != null, which makes a missing bundle behave like a missing key. That is better than catching exceptions higher up or wrapping each caller.

To test this, I extend the existing SdkCoreTest scenario. I null the metaData on the Robolectric package info and reset the static `info` field through ReflectionHelpers so it is reloaded. Then I run initAll, registerAction and Purchases with "no-meta" and check that none of them throws. Afterwards I reset `info` again so the null bundle doesn't leak into other tests. Other readers of metaData in this class probably need the same check, and that still needs a look.